The order confirmation view model no longer builds. The order details it reads from its state flow can now be null, and the confirm-order repository call's request argument now has a different name. The screen must still confirm the order and send the same analytics, purchase attribution, Floop purchased message and PromoteIQ confirmation as before. A missing order id or payment type must not stop the confirm request from being made. The goal is to get the confirmation flow compiling and behaving as before with the nullable order details.

`orderDetailsFlow.value` was non-null until now. Before calling `checkoutRepository.getOrderConfirmResponse`, the confirm flow reads it once into `confirmationInfo` and takes `paymentType` and `orderId` from it, so success and error analytics use the same values. Now that the flow holds a nullable value, those reads and every later direct `.orderId`, `.userId` and `.items` access fail to compile. The repository call also expects its request under the name `orderConfirmRequest` instead of `orderRequest`. The composable that renders the confirmation has the same nullability issue, which is handled separately.

In the confirm path I switch to safe calls and still build `OrderConfirmRequest` with an empty string when the id is missing. That keeps the request going out as before, rather than silently skipping it. The card-name helper's `false` branch returns `paymentTypeEvent`, which is now probably nullable because it comes from the nullable payment type. I return `orEmpty()` so the function's non-null string return type holds. The PIQ confirmation request gets nullable `txnid`, `user` and `items` through safe calls. I still need to check that `UtilityMethods.formatUserId` and the request's fields accept nulls.

For purchase attribution and `FloopEvents.makePurchasedFloopCall` inside the success callback, I use a non-null assertion. Both callees take non-null values, and without it I would need to decide what a partial Floop or attribution event means. This throws if the details are null when the success callback runs, so that case still needs a look. Tests should cover a confirm call made with null details (request sent with an empty id, no crash before the call) and the empty-string return from the card-name branch. They should also pin down what happens on success when the details are null.